Two faults show up in the upload classes. Stopping a log or location uploader leaves its background handler thread running, so every stopped instance leaks a thread. And positions that arrive before the first network callback go through the waypoint throttling before any server config exists, so they can fail or be handled wrongly instead of being stored. Stopping should release the thread, and early positions should all be kept. Both need regression tests, because these faults are easy to miss in normal use.

Right now gracefullyStop in WzLogUpload and WzLocationUpload clears isRunnable, removes a pending post and unregisters from the event bus. It never ends the HandlerThread, so the thread stays alive after stop. In WzLocationUpload the throttling check only requires a last location and extra maps on both locations. It then reads its thresholds from mServerConfig, which is probably still null until the first onNetworkChanged call. I am fixing this in the classes by quitting handlerThread in gracefullyStop and by adding a null check on mServerConfig to the throttling condition. With no config, nothing is dropped. Cleaning up the thread on stop is more direct than trying to reuse it.

In UploadTest I add a small helper that counts live threads by name. The new test takes a baseline count of threads named "WzLogUpload" first. Other tests may have left such threads behind, so comparing against the baseline avoids false failures. The test then builds a WzLogUpload, stops it, and polls up to 50 times at 100 ms. quit is asynchronous, so the thread needs time to die. Finally it asserts that the count is no higher than the baseline.

For the location side, I extend waypointsCloseInTimeAndDistanceAreDropped. Before the first onNetworkChanged, it sends two positions only one second apart, at 900_000 and 901_000 with NORMAL quality. Both must appear in the output, in front of the existing expected times. These early waypoints probably don't carry the track id the test used to look them up by. So the lookup has to go by ntripUserId with user.getId() instead of trackId, otherwise they would not be found.